Home rows set to sort by "priority" currently come out ordered by modified date, oldest first, so they ignore the priority configured for each item. Priority rows should be ordered by each entry's priority value, lowest first, so curated rows appear in the intended order.

In HomeItemRow the "priority" branch sorts entries with dtAsc. That comparator reads modifiedDate and orders oldest first. So a priority row is really a reversed date sort, and priorityOrder is never looked at. The "modified" branch uses dtDesc and "created" uses dateSort; both stay as they are. SeeAllFragment has the same mistake in its own priorityComparable, whose comment even says it sorts the same way as modifiedComparable. Its loop also passes "true" on every key, so every sorted list is reversed. The see-all screen should reuse the row's sorting, probably through a doSort on the row, so both screens agree.

I am replacing dtAsc with a comparator that calls priorityOrder.compareTo, lowest first. I drop dtAsc rather than fix its field, since nothing else should need it. Collections.sort is stable, so entries with equal priority keep their earlier relative order. A test should check that a priority row shows its cards in ascending priorityOrder, both on home and after see-all.